The map functions find their map control through their own lookup helper. That helper signals a missing control and a control of the wrong type with exceptions that differ from those used by the image, repeated-zone, window and HTML functions. A map passed either as the control itself or by name should be resolved and reported the same way as every other control, so a bad name or a non-map control gives a WL error and not a stray exception. The completion callback of `positionMap` should take the project's standard procedure type. The small character helper must also not fail on an empty string.

Today the private map getter calls `ControlUtils.getControl(mapObject, MapControl.class)` and catches `TypeMismatchException` and `CastException`. In each case it raises an empty WL error and returns null. The image, repeated-zone, window-string and new HTML helpers are all moving to one shared lookup, `ControlFinder.find`. It takes a control or a string name. If the name resolves to nothing it throws `ControlNotFoundException`, and if `checkType` rejects the control it throws `ControlTypeException`. As long as the map code keeps its own path, a map passed by name may behave differently from any other control passed by name. Its exception types also no longer match what the other files catch. So I switch the getter to `ControlFinder.find` and catch the two new exceptions, keeping the same `raiseError` response and the null return. Wrapping the old utility was an option, but that keeps two lookup rules alive, and the window case in the finder already holds the special handling, so one rule is simpler.

`positionMap` with a callback currently takes a `Callback`. The new `MapControl` imports `fr.pcsoft.wdjava.core.Procedure`, so the public overload should take `Procedure` to match it. The two-argument overload still passes null. Callers that build a `Callback` for this call probably still need a look.

The `toCharBuffer` helper tests `chars.length < 2` and then writes `chars[0]`. That indexes an empty array when the string is empty. Testing for exactly one character keeps the single-character case and leaves empty and longer strings untouched, the same fix the sibling helpers get. Tests should cover four cases: the map passed as an object, the map passed by its name, an unknown name that raises a WL error with no exception escaping, and a non-map control that raises an error. They should also show that the helper returns an empty array for an empty string.